LazyViewPager, our ViewPager that creates some pages only as a swipe reaches them, is written against adapter types and methods with unclear names (`a_2`, `c_2`, `d`, `a`). Because of this, nobody can easily tell what an adapter has to provide to get lazy pages, or whether `setAdapter` really overrides the ViewPager method. I want the widget to work with the standard androidx pager adapter. It should also have a clearly named adapter contract for lazy pages that app code can subclass. Scrolling behaviour must stay exactly as it is.

Today `LazyViewPager` keeps a `c_2` field. In `onPageScrolled`, when the current item equals `position`, it asks `d(nextPos)` and, once `positionOffset >= initLazyItemOffset`, calls `a(this, nextPos)` between `startUpdate` and `finishUpdate`. When the current item is past `position`, it checks `1f - positionOffset` against the same offset and asks about `position` itself. `setAdapter` takes an `a_2` and keeps the adapter only if it is a `c_2`. What `a_2`, `c_2`, `d` and `a` mean is unclear from the names. The same unclear naming runs through the binding classes, which implement `c_2` with `@m0`/`@o0`; those move to `ViewBinding`, `@NonNull` and `@Nullable`.

I'll add an abstract `LazyPagerAdapter` extending androidx `PagerAdapter` with two methods: `isLazyItem(int)` and `addLazyItem(ViewGroup, int)`, which returns Object like `instantiateItem`. The widget's field and cast will use that type, and `setAdapter` will take `PagerAdapter`, so `@Override` lines up with ViewPager's own signature. I prefer an abstract subclass to an interface because the widget passes the adapter to `super.setAdapter`, and the lazy one must be a PagerAdapter anyway. The offset logic, the default 0.5F and the update bracketing stay untouched.

Some edge cases must hold. A null adapter, or one that isn't lazy, leaves `lazyAdapter` null, so the lazy branch stays off. `addLazyItem` may fire on every scroll callback for as long as `isLazyItem` stays true, so implementations should flip it once the page exists. Any remaining code that still subclasses or refers to the old adapter types probably needs moving to the new names; I still need to look for those. A test should cover several cases: a forward swipe below the offset does not call `addLazyItem`, and at or above it calls it for `position + 1`. A backward swipe uses `1 - positionOffset` for `position`. A plain PagerAdapter triggers nothing.